The listing and referral models expose fields with an unclear "_2" suffix, such as `ListingTransactionType_2`, `MLSGroupType_2` and `ReferralType_2`. Every adapter and screen has to reach for these odd names. The fields should go by their plain names so the code reads cleanly and is easier to maintain.

Right now the listing adapter reads `listing.ListingTransactionType_2` to decide whether the sold label says leased or sold. A lease gives leased; anything else, including null, gives sold. It also passes `listing.MLSGroupType_2` to `UtilHelper.getPreMarketTextColor` to colour the lock icon and the state text. The suffix is unclear and is probably left over from a model field naming clash. I'm renaming the model fields to `ListingTransactionType`, `MLSGroupType` and `ReferralType` rather than adding accessors or aliases next to the old names, so there's only one name to keep in sync.

Behaviour should not change: the same enum comparisons and colour lookup run against the renamed fields. Every reader has to change together, or the build breaks. That includes `ListingBoxAdapter`, `DiscoverFragment`'s pin colour switch, and `LeadsAdapter`/`MyLeadsAdapter` for referral status and type. I still need to check the JSON deserialization mapping on the models, so the server keys keep binding. A test should pin down that a Lease listing shows the leased text, that other and null types show sold, and that referral type parsing is unchanged.